Several places in the codebase cast values to String or Map even though the expression already has that type, such as a String concatenated into a log message. These casts add noise and hide the real types. Clearing them out keeps the code readable and leaves its behaviour unchanged.

In the wallet and bank branches, after `item.put(dataArr.get(i), ...)`, the log message builds `dataArr.get(i) + ":" + (String) item.get(dataArr.get(i))`. The cast does nothing for concatenation, since string concatenation accepts any object. Dropping it changes the logged text only if the stored value is not a String, and here it is always one: the branches store `(String) walletList.get(bankItem).get("id")` and `(String) bankList.get(bankItem).get("id")`. Other files have the same kind of clutter, for example casting `LanguageReadUtil.getString` results, which probably already return String, or casting map lookups whose map is already typed.

I am removing only the casts whose target type is already guaranteed. I leave the `(String)` casts on `walletList`/`bankList` lookups and in `setTextShow` in place, because those maps are probably raw or Object-valued and need them to compile. There is nothing new to test. A build with no new type errors is the check, and the log output for these rows should stay the same.